The company-side chat view model no longer fits the shared chat state that both user types now build on. It still writes to the older per-screen field names for the error text, the chat partner, the header image, the input-visibility flag and the start-chat loading flag. The candidate-side view model already uses the shared names. The company chat should fill the same shared state, so that the common chat screen correctly shows the partner's name as the title, error texts, the sending indicator and the hide-input info. Its current behaviour should otherwise stay the same.

CompanyChatViewModel pushes state through updateBaseState and its own _uiState. Today it writes errorMessage for every failure case: chat info not loading, the user status check failing, messages not loading, the inactive candidate account, and a failed start-chat send. On init from the inbox item it sets chatPartnerId and chatPartnerName. On _uiState it sets headerImageUrl. It filters a deleted candidate's messages with the property isMessageMe. In the input-visibility update it writes shouldHideMessageInput. While starting a chat it toggles isLoadingMore around the request and in handleStartChatError.

The shared BaseChatUiState that BaseChatViewModel and TalreNiaChatViewModel now work against uses a different vocabulary. The candidate side now writes showMessageInput, showSupportInfo, isWebSocketConnected, chattingUserAccountId, appBarTitle and appBarSubtitle, and its error path is being moved off errorMessage as well. So the company view model has to follow, or it stops compiling against the shared state, and the common screen would read fields the company side never fills. I map each field by meaning. errorMessage becomes snackbarMessage, because every one of these messages is a transient notice. chatPartnerId becomes chattingUserAccountId. chatPartnerName becomes appBarTitle, because the candidate's name is what the app bar shows. The image moves into the company state field candidateImageUrl. isMessageMe becomes a call, isMessageMe(), which probably matches how ChatMessage now exposes it; I still need to check that.

Two mappings are more than renames. The first is the start-chat flow. It used isLoadingMore, which is the paging flag for older messages, so a first send probably looked like a history load. isSendingMessage is the accurate flag. I set it when the input is cleared, reset it on success together with the new chatId, and reset it in handleStartChatError. The second is the hide-input case: the company value shouldHideMessageInput goes into showSupportInfo. This mirrors how the candidate side feeds its info-message flag into the same field, so the screen shows its support or info text when input is suppressed. The comment near the start-chat code still mentions resetting isLoadingMore. I should update it so it names isSendingMessage.

I keep each call site's shape the same and only change the field names. The Error screen state stays where it was, and so do the NavigateBack side effect and the profile-navigation rule, !item.isSystemChat && canSendMessage. This holds the change to state wiring and keeps it apart from behaviour changes. Two alternatives are worse. Keeping old aliases on the base state would leave two names for one concept. A company-only state would defeat the shared screen.

There are edge cases. If candidateNameSurname is null, the title still falls back to an empty string. A missing chatId still becomes "". In handleStartChatError, the snackbar text and the sending flag must both be set in the same copy, so the UI never shows a spinner after an error. The deleted-candidate filter must still keep only the current user's own messages.

Beyond this file, I need to check every reader of the old names: the company chat screen composable, any previews, and the company UI state class that now holds candidateImageUrl. I also need to confirm that whoever shows the snackbar clears snackbarMessage after showing it. Tests should pin down a few things. Each failure path sets snackbarMessage with its exact Turkish text. Init sets appBarTitle and chattingUserAccountId from the inbox item. isSendingMessage is true during the start-chat request and false after both success and failure. showSupportInfo follows the hide-input value. A deleted candidate's chat keeps only the user's own messages.